When a shelf has no books, building its row fails, because the grid of books is created with one column per book and zero columns is not accepted. Empty shelves should display as an empty row without crashing, and shelves with books should keep their current layout.

Right now the shelf view sets bookRecyler's layout manager to a GridLayoutManager whose span count is bookList.size(), so every book gets its own column and all of them sit in one row. The existing comment already admits the flaw: an empty list gives a span count of 0, which GridLayoutManager rejects. Any shelf with no books therefore breaks when its view is bound, instead of just showing nothing.

I'll keep the one-column-per-book approach and floor the span count at 1 with Math.max(1, bookList.size()). For an empty list, one column holds no items and costs nothing. Skipping the layout manager or hiding the RecyclerView for empty shelves would add branching to a view that is probably recycled, and that state would then need resetting. Non-empty shelves keep exactly the same span count as before. The comment needs updating to match. A test should bind an empty shelf and confirm it works with a span count of 1, and check that a three-book shelf still gets three spans.